When edit mode ends, the sheet tabs come back after a 100 ms delay. That pending show can't be cancelled, so it can still run after something else has hidden the tabs or after the controller is destroyed. Tabs should reappear only when that is still wanted, and destroying the controller should leave no delayed work pending.

Right now editModeEndHandler posts a fresh anonymous Runnable to tabsHost with a 100 ms delay, and that Runnable sets the host visible. The code already cancels pending shows with removeCallbacks(showTabsRunnable), but that call only matches the one shared instance. The anonymous post slips past it, so the tabs can pop back after something has decided they should stay hidden. I'll post showTabsRunnable itself. That makes every delayed show cancellable the same way, and the comment should say so instead of pointing out the gap. I'm assuming showTabsRunnable only makes the host visible. That still needs a check.

The destroy path has a similar gap. It drops the workbook listener and nulls tabsHost, but it leaves showTabsRunnable queued on the view and readyChecker queued on mHandler. Before tabsHost is nulled I'll remove showTabsRunnable from it, with a null check because the host may never have been set. I'll also remove readyChecker from mHandler. Tests should cover two cases. First, ending edit mode and then cancelling within 100 ms should leave the tabs hidden. Second, destroying the controller with a show or readiness check still pending should run neither callback.